The offline report handler misbehaves when connectivity changes quickly. Several connected broadcasts in a row can each start a database re-report round while an earlier round is still querying, so records may be sent twice or rounds overlap. The choice between sending a report immediately and storing it offline is also not reliably serialized against network-state updates from the broadcast receiver. Only one re-report round should run at a time. Reading and updating the network state should be properly mutually exclusive, so that reports are neither lost nor duplicated.

Today the handler guards networkState with synchronized (networkState), both when deciding whether to send a report at once or save it, and in the connectivity receiver. networkState is an enum field that is reassigned inside those very blocks. So the monitor is whatever value the field held at that moment. A thread that sets CONNECTED and a thread that checks the state can hold different locks, and nothing is really excluded. I lock on the handler instance instead: this in the handler, and IReportHandler.this in the receiver. That object never changes, and both sides use it.

The second problem is in startDbReportTask. The only guard under SynReportClock is !reportingQueue.isEmpty(). A round only fills that queue once its database query comes back. Between the start and that point, the queue is empty and totalReportCount is reset to 0 outside the lock. A second connected broadcast in that window starts another round. I make "round in progress" part of the guarded check. Inside the SynReportClock block, the method returns if totalReportCount != 0, and otherwise sets it to -1 before leaving the lock. onQueryFinish then overwrites -1 with the real count. I also drop the old reset to 0 after the lock. The field becomes volatile, because it is written from callback threads and read under a different lock.

The risk is the opposite failure. If some finish, error or empty-query path never brings totalReportCount back to 0, no round ever starts again. I still need to check every completion path, including a failed query and the follow-up round when isFinishedReport is false. Tests should show that two near-simultaneous startDbReportTask calls start only one query. They should also show that a finished or failed round lets the next connected broadcast start a new one.